MultiTaskHandler no longer matches the shared types it depends on. Its ValueMapper role probably lacks a method the interface now requires, the default wrapper is read through a constant name that has changed, and dispatch still takes the old action parameter type. The handler should compile against them and behave exactly as before for every type.

MultiTaskHandler acts as a mapper by switching on this.type in map. It does not yet provide the other mapping entry point that ValueMapper probably now declares. I'll add an override that simply returns map(object). The caller wraps the result, so the handler doesn't need to. Copying the type switch into a second method is the obvious alternative, but the two would drift apart, and delegating keeps every type's mapping identical by construction. Because all types route through map, no type gets special treatment here.

Two other fixes are renames. In map's default branch, TypedWrapper's default instance is now reached as TypedWrapper.instance. dispatch takes an ActionEvent in place of an ActionTarget. For case 19 it still forwards to actionHandler2.dispatch(target), so I still need to check that ActionHandler2.dispatch accepts an ActionEvent, and check every caller of dispatch. A test should confirm that optionalOf returns the same value as map for each type, and that dispatch still forwards the event for type 19.